The account-jobs tests cover a parent editing the child's profile and avatar, but not the card-holder screen reached from the child profile. There, a parent can rename who each pickup card belongs to, give the holder a photo, and switch a card off. None of this is exercised today, so a regression in saving the holder name, uploading the photo, or stopping a card would go unnoticed. I want a test that walks a logged-in parent through these steps against the seeded data and checks that the backing store and the on-screen state agree afterwards.

The existing test parentEditsChildProfileAndAvatar logs in as "acctkid", opens the [My] tab, taps the head picture, waits for StudentPersonalInfoActivity and then edits fields. The new scenario starts from the same screen and then taps the card info row to reach StudentCardInfoActivity. Rather than copy those five navigation lines, I'll move them into a private helper that returns the profile activity. I'll also keep the [My] tab activity in a field so later tests can get back to it. The old test then calls the helper and keeps its assertions unchanged.

The card screen does not give each card its own activity. Cards are rows inflated into a container (cardLayout), and every row repeats the same ids: No, fname, cardImg, saveCardInfo, akStateOff. So the current text(Activity, int) helper, which looks ids up on the activity, would always find the first match. I'll add an overload that takes a View and have the Activity version delegate to it through the decor view. Then I can read text scoped to one row. The seed should hold two cards for this child, and the first should show number 1000000105. Asserting both facts first keeps the test from silently acting on the wrong row.

Photo picking is the tricky part. pickPhoto currently returns the path to the caller through SelectPicNewActivity.KEY_PHOTO_PATH in the result intent. The card holder photo flow probably launches the picker with a "headFlag" extra of "stuParentHead". In that case it seems to read the chosen path from the static Constant.stuParentHeadPath and not from the result data. I still need to confirm this in the activity code. To mirror that, pickPhoto will check the picker's launching intent for that flag. When it is set, it writes the path into Constant.stuParentHeadPath and passes null data in both setResult and receiveResult. This way the test follows the same path the real picker takes, and not a shortcut the app would never see. Every other caller's flag will differ, so their behaviour does not change.

The test itself sets the first row's fname to "爷爷", taps its cardImg, picks a photo, and taps saveCardInfo. It then checks the stored row for card d88547e0-… in the fake store. The fname must be "爷爷", and the url must start with "/upload/teaHead/". The prefix check confirms the upload went through the server path and was not simply a local file path left on the record. I don't want to pin the generated file name, since it is probably random.

For stopping a card, I tap akStateOff on the second row, confirm the dialog with "确定", and let the loop run. The stored row for d6987ba1-… should then have akState 0. The RadioButton should also still be checked. That second check catches a screen that reverts the toggle after a successful request, or one that checks it before confirmation and never syncs. The check needs a RadioButton import. The pickPhoto helper needs a Constant import, and the new test needs a StudentCardInfoActivity import.

One edge case is that Constant.stuParentHeadPath is a static value that lives across tests. Any later test using the same flag will overwrite it, so I accept that. The waits of 500 ms and 1000 ms follow the style already used in this class. The save step gets the longer wait because it chains an upload and an update.